The biometric callback used by the weak biometric verification prompt is named `VerificationCallback`. That name does not say it is a BiometricPrompt callback that resumes a Unit continuation. Rename it so the biometric module reads clearly, and keep the prompt's behaviour unchanged.

Right now `WeakBiometricVerificationPrompt.verify()` suspends with `suspendCancellableCoroutine<Unit>`. It wraps the continuation in `biometric.VerificationCallback`, builds a `BiometricPrompt` on the activity with that callback, and calls `authenticate` with the prompt info. The class name describes what the flow is used for, not what the callback does. It is a Unit-resuming adapter for BiometricPrompt's authentication callbacks, and the current name probably blurs the line with other verification callbacks in the project. Renaming it to `BiometricUnitCallback` makes both its scope and its result type obvious.

I am keeping this a pure rename and leaving the callback's logic alone. Only the import and the constructor call change here, so the way results and errors resume the continuation stays the same. I still need to rename the class's own file and check for any other call sites or references across modules, because a leftover import would break compilation. Existing tests should still pass unchanged: a successful authentication resumes with Unit, and errors propagate as they do now.